The grid spacing code in the order info adapter, and in several other screens, calls the size conversion helper through an unclear name, `i_2.a(...)`. Readers cannot tell from that name that it turns dp values into pixels. These call sites should use the library's clearly named dp-to-pixel converter, `SizeUtils.dp2px`, so the intent is readable. The 5 and 3 spacing values and the column counts must stay exactly as they are.

In this adapter, both bind branches that set up a picture grid add a `GridSpacingDecoration` when the RecyclerView has no decorations yet. That guard is the check `getItemDecorationCount() <= 0`, so recycled holders don't stack spacing. The span is 4 when the line's title is empty and 3 otherwise. The two gaps come from `com.blankj.utilcode.util.i_2.a(5.0f)` and `i_2.a(3.0f)`. The name `i_2.a` says nothing about what it does. The literals are clearly dp amounts that get converted to pixels, and `SizeUtils.dp2px` in the same utilcode package is the readable entry point for that. I'm switching both call sites to the fully qualified `SizeUtils.dp2px`. This file already qualifies the helper fully instead of importing it, and keeping that avoids touching imports here. Everything else stays the same: the guard, the span expression, the `GridLayoutManager` setup and the `false` edge flag.

The same unclear helper appears in other adapters, activities and fragments that build grid decorations. I'm updating those together, and where a file imports `i_2` I'll replace the import with `SizeUtils`. Otherwise a stray import remains, or the file stops compiling if `i_2` goes away. I should still confirm that `dp2px` gives the same integer pixel result as the old call, so the spacing doesn't shift. Then I'll search the project for any remaining `i_2.a(` uses. A useful check is that the decoration's horizontal and vertical spacing on a known density still equal 5dp and 3dp converted, for both the three-column and the four-column layouts.